The live match list shows stale data when rows are reused while scrolling. A row for a match with no score yet can still show another match's score and overs. A team with no logo URL can briefly show the bundled logo and then switch to a different team's logo once an earlier download finishes. Each live match row should show only its own match. That means blank score and overs when there is no score, and the bundled logo that stays put when there is no logo URL. Users should never see another team's numbers or crest.

In LiveMatchAdapter's bind code, each team's score and overs are set only when getScoresFull() is non-empty. There is no else branch, so a recycled holder keeps the previous match's team1Score, team1Over, team2Score and team2Over text. The logos have a related problem. With a non-empty URL, Picasso loads into the ImageView, and that load is tied to the view. With an empty URL, we only call setImageResource(R.drawable.img_logo). Any request still in flight for that view from its earlier binding is left running, and when it completes it overwrites the bundled logo with the wrong team's image.

The fix mirrors what the other adapters are getting. When the full score is empty, I set both score and overs to empty strings. Writing "0/0" there would change the meaning, because the existing rule already keeps "0/0" and "0 Overs" for the case where full scores exist but the parts are empty. For the empty logo case I call Picasso.get().cancelRequest on the ImageView before setting img_logo, so a pending load can't land afterward. Clearing at the top of bind would also work, but the explicit else branches sit next to the existing conditions and keep each branch self-contained. I'll update the comments to say the views are cleared and the earlier load is cancelled. Both teams need the same treatment.

A Robolectric test should bind a holder to a match with scores and a logo URL, then rebind it to a match with empty scores and an empty logo URL. It should assert that the score and overs text is empty. After idling the main looper, it should check that the logo is still the bundled drawable rather than the loaded bitmap.